Copying a selection on the desktop puts clones of every selected component on the clipboard. Some components clone to a plain component that draws nothing, so pasting leaves invisible items on the desktop. Copy should put only faithful copies on the clipboard.

Right now copy() walks the selection, calls clone() on each DesktopComponent and puts every result on the clipboard through EditorRegistry.getEditActions().setValue. Some components do not clone into their own class. They come back as a plain component that draws nothing, and pasting that leaves a blank item behind. I could fix clone in every such subclass, but I don't yet know which subclasses those are, and copy is the one place that sees them all. So I will compare each clone's class with its source's class and keep the clone only when the two match exactly. That means a subclass which clones to some other non-base class is dropped as well.

If none of the selected items match, copy still sets an empty Vector, which probably clears what the clipboard held before. That needs a look at how paste treats an empty value. I will put this rule in the javadoc. A test should copy a mixed selection and check that only the same-class clones end up on the clipboard.